The My Profile screen accepts blank fields and misreports results. A name, flat or mobile that is empty or only spaces still gets sent to the server. If the save call fails and returns nothing, the app still says "Saved" and jumps back to the dashboard, so the user loses the form and thinks the save worked. If the mobile is refused as a duplicate, the user sees both the duplicate warning and "Saved". Picking a large profile photo can also run out of memory. Mandatory fields should be enforced, failures should keep the form open with a retry message, and photos should load reliably.

Right now `DoSave` only treats a field as missing when `getText()` returns null. An EditText practically never does that, so the check does nothing. An empty name, flat or mobile, or one made of spaces, goes straight to the server. I want each of the three fields run through `Common.FormatString` and compared with "". That treats whitespace-only input as empty, provided FormatString trims, which I should confirm. That way the existing "Fill all mandatory fields" path actually fires. Using the same helper the rest of the code uses keeps the normalisation consistent with what gets sent.

In `onPostExecute` the `result.length() > 5` guard already skips the local update when a failed call returns "". But everything after that block runs unconditionally: dismissing the dialog, the "Saved" toast, and starting `DashboardActivity` followed by `finish()`. So a network failure looks like success and throws away the user's edits. I'll add an else branch that dismisses `comPDialog`, shows "Could not save. Try again.", and returns before the navigation. That way the form stays open for another attempt. Dismissing inside the branch matters, because otherwise the progress dialog would be left hanging.

Inside the success branch, `loggedUser.DuplicateMobile` already triggers a "Duplicate Mobile. Not updated!" toast, yet "Saved" follows it anyway. I'll move the "Saved" toast into an else of that check. The duplicate case still returns to the dashboard, which matches current behaviour and the existing test flow. Only the misleading message goes away.

For the photo, `BitmapFactory.decodeFile` loads the full-resolution image. The code then builds a rotated copy for the EXIF orientation, and for a moment both sit in memory. I'll decode through a sampled helper with a 1800 by 1800 request, which is about twice the 900-pixel upload width. A portrait shot rotated to landscape still has at least 900 pixels of width, so `BitmapScaler.scaleToFitWidth` scales down rather than up. Decoding at exactly 900 would risk blurry upscales after rotation. The helper probably does the usual bounds-only pass, computes inSampleSize, then decodes. The unused `options` local stays for now. The comment saying the preview holds the "full-size" bitmap is no longer true, so I'll reword it to "decoded".

Tests should pin down four behaviours. A name of a single space produces "Fill all mandatory fields". An unreachable service URL leads to "Could not save. Try again." with no next started activity. The duplicate-mobile save shows the duplicate toast and never "Saved". And a normal save still navigates to the dashboard. The failure case has to restore `Common.URL` afterwards so later steps reach the service.